In the followers/members list, when fetching the next page fails, the list breaks. If the server returns an error, a toast appears but the loading row stays at the bottom and no further page is ever requested. If the request fails on the network, nothing is shown at all and the list is stuck in the same way. A failed page should show an error, leave no loading row behind, and be requested again on the next scroll. Once the last page has arrived, no more pages should be requested.

Today `membersResponseCallback` only does its cleanup when `response.isSuccessful()` is true. On success it sets `loading` back to true, drops the trailing null row that stands for the loading indicator, appends users, stores `mNext` and calls `updateUsers`. On an unsuccessful response it only shows a toast. That leaves `loading` false and the null row still in `users`, so the scroll listener never asks for another page. `onFailure` is empty, which gives the same stuck state with no message.

My plan is to reset `loading` and remove the null row before branching, so both success and error paths leave a clean list. `mNext` is still set only on success, so a retry uses the same cursor. I also set `loading = mNext != null`, so a null after cursor marks the end and stops further requests. In `onFailure` I do the same reset and show `R.string.Server_data_error`. I skip all of this when `call.isCanceled()`, because `onDestroy` cancels the call and the fragment is going away. Showing a toast or touching the adapter then would be wrong. I also update the comment on `loading` to describe the new rule.

The test should load the first page of followers, then stop the OkHttp dispatcher's executor so calls fail before they reach the server. It should scroll to the end twice and check three things each time: the toast count increases, the text is "Something went wrong. Please try again.", and the adapter stays at 10 items with no loading row. Seeing a second toast proves the page was asked for again.